A component's publisher is supposed to let it publish only the event types it declared with publishes. Right now it takes the allowed set and then ignores it, so any component can publish any event type. Publishing an undeclared type should be refused.

RestrictedPublisher's constructor receives a Set<Class<?>> of allowed types and a delegate Publisher. It keeps only the delegate and drops the set, so publish passes every event through unchecked. The declaration a component makes with publishes(...) therefore has no effect at publish time. The fix is to keep the set in a field and, in publish, check event.getType() against it before delegating. For an undeclared type I throw an IllegalArgumentException whose message names the type. I chose to fail loudly rather than skip the event silently, because a dropped event would hide a wrong or missing declaration.

The check is an exact contains on the class, so a subtype of a declared type is not accepted. That matches how types are declared. Publishing through the runtime's own Publisher should go on working, since only the restricted wrapper changes. A test should keep the publisher an eager component gets from its container. It should check that a declared String event still reaches subscribers, and that publishing an Integer event through the same publisher throws IllegalArgumentException.